The paging base view model is untyped, so each list screen's fetchListRequest declares a different return type (Any?, raw UseCaseResult, BaseResponse) and onResult takes a raw BaseResponse. The goal is for each screen to state the response type it pages over and have the compiler check it.

Right now JobListViewModel extends BaseListViewModel with no type argument and overrides fetchListRequest to return a raw UseCaseResult?. The other list view models each pick their own loose return type. Because nothing ties the fetched result to what onResult receives, subclasses end up casting data.data by hand. I'm making BaseListViewModel generic over the response type, so UseCaseResult carries that type through to onResult.

Here, "box_id" picks between a location search and another source, so the two branches probably return responses with different payloads. That's why I'm using BaseResponse<*> rather than forcing one list type like the other screens do with BaseResponse<List<Candidate>> or BaseResponse<List<Job>>. Whether both repository calls really return BaseResponse still needs a look. The base class itself and every other subclass have to move together, or the build breaks. A compile-level check is the main test. A paging test that both job sources still reach onResult would also help.